The StartHost test harness script has no step for granting the device camera permission. Scenarios that scan codes or take photos therefore cannot simulate a user allowing the camera at the system dialog. Scripts need a simple step that allows the camera.

StartHost reads script lines and switches on the step name. The "location LAT LNG" step already sets the device's position through TestServerKt.deviceAt. "wait" and empty lines do nothing, and any other step throws IllegalArgumentException as unknown. Nothing can grant CAMERA, so a flow that asks for it probably stalls or takes the denied path. I'll add a "camera" case. It uses Robolectric's shadowOf on the application from controller.get() and calls grantPermissions with android.Manifest.permission.CAMERA. That matches how the system dialog ends when the user allows.

The step takes no arguments, so whatever follows the word should not matter. The header comment that lists the steps needs a matching "camera" entry. I'm not adding a denial step. A permission that was never granted already reads as denied. A test should show that a scenario which opens the camera after this step reaches the granted path, and that a script without the step does not.